The terminal detail screen's helper classes no longer match the activity's member names. After a successful icon change, the name-update callback has to refresh the device icon and record the chosen 1-based type code, so that reopening the icon picker preselects it. It should use the activity's current names.

In TerminalNameUpdateCallback, when the server returns error 0, the callback shows the "set OK" message. It then calls the activity's updateTerminalIcon with position + 1 and the current terminal, and stores position + 1 in userIndex. On failure it shows the "set fail" message. The activity is being renamed throughout. UserIconClickListener now reads picType and calls showIconDialog, and the listeners and callbacks wired in ShowTerminalActivity have new class names. So this callback has to follow: updateTerminalIcon becomes setDeviceIcon, and userIndex becomes picType.

The value written must stay the 1-based position + 1, not the raw position. UserIconClickListener passes picType straight back to showIconDialog as the 1-based type code, and an off-by-one here would preselect the wrong icon. I'll update the comment so it names the new field. The failure path stays as it is.

A test should run a successful icon change, reopen the picker, and check that the same icon is preselected. It should also check that a failed call leaves picType unchanged.